Several UI test classes, including the media tests, each keep their own private helper that starts the app, answers the consent dialogs and opens the 活动列表 tab. The copies have already drifted: the media tests assert that the tab label is present before clicking it, and the others do not. Every test that starts from the plan list should take the same single route there, so that a change to the start-up dialogs or the tab only needs fixing in one place.

In this class, openPlanList runs AppStart.start(), builds MainActivity with Robolectric, clicks 同意 and then 不开启 if either text is present, and asserts that 活动列表 appears among the screen texts before clicking it. The editor tests, the save-check test and the media playback helper all call it. EditPlanJobsTest and PlanListJobsTest each hold a near copy that uses two separate if checks and skips the assertion. Three copies of one start-up sequence is the problem.

Screens already provides texts and click to every test class, so it is the natural home for a shared openPlanList. I am keeping it a plain static function there rather than a base test class, because the three classes have little else in common. The shared version follows the other two copies and drops the 活动列表 assertion. The loop over the two labels keeps the order 同意 then 不开启, and each is still optional, because the consent answers can stay stored between tests. If the tab is missing, the click should probably still fail, so losing the explicit assertion mostly costs a clearer failure message. I should check how Screens.click reports a missing label.

Each call site becomes Screens.openPlanList(). Once the local helper is gone, the imports of Activity, Robolectric, AppStart and MainActivity in this file may be unused, and I need to check them. Activity is still the return type in other places. No new test is needed. The existing j25 tests and the media playback tests will exercise the shared path and must still reach the plan list, and the j25 tests must find 添加媒体.